Tapping a month on the monthly income screen opens a detail screen that shows nine made-up sample rows, all "佣金收入 ￥122.33" dated 2017-12-12, no matter which month was tapped. The month passed to the detail screen is an empty string. Each month's detail should show that month's real income items from the server, and its floating bar should name the month and show the same total the list showed. The test should cover more than one month and check that every item belongs to the opened month.

Today the click handler in MonthlyIncomeActivity puts an empty string into PARAM_MONTH. MonthlyIncomeDetailActivity reads that extra into totalMoney and fills mList with hardcoded sample beans in initRecyclerView. Pull-to-refresh only runs loadData, which does not fetch anything. So the detail screen never reflects the tapped month. The existing test only taps a month title and checks that the detail activity starts, so it cannot catch any of this. On the app side, the click handler should build the month as year + "年" + month + "月", for example "2024年5月". The detail screen should then show a spinner and load that month's items from the server itself instead of using the sample rows.

For the test I want to pin down behaviour that fake data cannot pass. In the list, I walk the rows from position 1 until I have opened two different months whose row matches "N月收入|…", and I take the total from each row. For each one I click the item view at that adapter position. I wait until the detail bar text ends with "（总收入" + that total + "）" and the items adapter has at least one row. Then I parse "YYYY年M月" from the bar and turn it into a "YYYY-MM-" prefix, zero-padding the month. Every item row must contain that prefix.

Two months matter because a screen stuck on one month, or showing the same data every time, would still pass with a single month. Keeping the months in a Set means the loop only ends once two distinct months have been opened. That assumes the fixture account has income in at least two months. Otherwise the loop runs past the end of the rows and fails, which is acceptable for a test.